Avatar and file-icon loading across several screens builds `DisplayImageOptions` with short, unclear method names such as `dD`, `dC`, `aU` and `DI`. Readers can't tell which placeholder or cache flag each call sets. These chains should use the builder's descriptive methods, with unchanged behaviour.

In OfficialAccountSectionAdapter the constructor builds `displayOptions` with calls named `dD`, `dC` and `dE`, each given the default-person drawable. It also calls `aU(true)` and `aV(true)`, and ends with `DI()`. Only the scale type and bitmap config read clearly. The same pattern repeats in many adapters and activities. Some chains already end in `build()` while others use `DI()`.

I'll map each call by meaning, not by position, because the call order differs between files. `dD` becomes `showImageForEmptyUri`, `dC` becomes `showImageOnLoading`, `dE` becomes `showImageOnFail`, `aU` and `aV` become `cacheInMemory` and `cacheOnDisk`, and `DI` becomes `build`.

The argument values must not change. FileAdapter and MicroAppAdapter pass `false` for disk caching, and ImageDetailFragment uses `R.color.black` as its loading placeholder. Other files outside this set probably use the same short names and need a look. A test should check that each built options object keeps the same loading, empty and failure images and the same cache flags.